The wait screen's code turns numbers into display and storage strings with verbose chains like `new StringBuilder().append(x).append("元").toString()`. They appear in the wait-money label updates, in the latitude/longitude passed to the driver-reach request, and in the wait time and wait price saved to the database and order entities. These chains make the code hard to read and review. The same pattern also appears in sibling classes such as the order adapter, settings and location services. The wanted outcome is plain, readable string conversion everywhere, with every produced string exactly as before.

In WaitActivity, every number-to-string conversion is a hand-written StringBuilder chain. Where waitmoney's text is set, waitMoney is appended and then "元". In loadDatas, lat and lon each go through their own builder before reaching DriverReachClient. In the finish path, waittime / 60 and waitMoney are each built three separate times: once for the finishOrderSqlite writes, once for the orderFinishEntity setters and once for the orderEntity setters. Nothing here is broken. The problem is noise: the intent, "the value followed by a unit" or "the value as text", is buried under the boilerplate.

I plan to replace each chain with ordinary string concatenation, either `value + "元"` or `value + ""`. Javac compiles these into the same append calls, so the output characters do not change. That was my main check. Appending a double to a StringBuilder and concatenating a double both go through String.valueOf(double). Integer division waittime / 60 is evaluated before the concatenation, because division binds tighter than `+`, so `waittime / 60 + ""` still yields the minute count and never a string glued to 60. I considered String.valueOf(x) as an alternative, but the unit suffixes still need concatenation, so using one idiom throughout reads more consistently. I am not changing the behaviour where waitMoney is clamped to 0, and the label formatting stays the same.

The same cleanup is needed in WaitOrderAdapter, SettingActivity, WeizhiService and NewOrderService. In the adapter, the mileage label must still fall back to "0公里" when the value is null-checked out. In SettingActivity the dialog text must still be the is_call string, then the phone number, then "?". In both services, the E6 coordinates and bear must go through the same conversion as before. A test should pin down the exact strings produced: the wait-money label for a fractional and a zero value, the minute count for a waittime that is not a multiple of 60, and the coordinate strings sent in the request.